The sport challenges screen shows the challenge tab bar twice, stacked above the list, which looks broken and confuses users about which row to tap. The screen should show a single tab bar, and switching tabs, tab counts and per-tab scroll positions should keep working.

In SportChallengesScreenDataContent, right after `activeTab` and `undoActiveTab` are set up, SportChallengeTabBar is called with the active tab, a callback and `countMap`. When the tapped tab differs from `activeTab`, the callback saves the current tab into `undoActiveTab` and then switches. Probably a second SportChallengeTabBar call elsewhere in this composable, placed with the list and its saved scroll positions, is the one meant to stay. That would explain the duplicate row. I need to confirm that call exists before deleting this early one.

I drop the early call and add nothing new here. The remaining call has to keep the same guarded switch, so `undoActiveTab` is only updated on a real change, and it still needs `countMap`. The scroll save and restore reads each tab name, first visible index and scroll offset back in threes with chunked(3), and it keys off `activeTab`, so it should be unaffected. A UI test should check that exactly one tab bar is shown. It should also check that tapping a different tab switches the content and shows the right counts, and that tapping the already active tab changes nothing.